When a user opens the home list from Settings, the "new location" entry (tvNewLocation) in that list does nothing. A user who already has one home cannot add a second home from there. Tapping it should open the create-home flow, the same way it does elsewhere.

In onViewCreated, HomesListingContentFragment sets up rvHomes with a LinearLayoutManager and a HomeListRVAdapter, and nothing more. The layout contains a tvNewLocation view, but the fragment never attaches any behaviour to it, so tapping it has no effect. NewLocationPresenter in the settings location_settings_presenters package already handles that view and starts the new-home flow. I will construct it in onViewCreated, passing the root view, the fragment itself and view.findViewById(R.id.tvNewLocation). I could write a separate click handler inside this fragment instead, but that would duplicate navigation logic the presenter already owns. I still need to check that the presenter's constructor accepts this fragment as its host and does not assume it is running inside SettingsFragment.

The test should cover the full path with an existing home. Open Settings, tap tvNewLocation to reach the home list, then tap tvNewLocation in HomesListingContentFragment. Expect CreateNewHomeFragment to appear. Type a name such as "Barn" and create it. Then check that the cloud store holds the new home and that it becomes HomeManager.currentHomeId. The test should also confirm that the user can still switch homes by picking a row in the list.